The memory share screen has five share buttons: WhatsApp, Facebook, Instagram, Download and More. They are wired to a generic share-option listener that really belongs to another share screen and is built around that screen's fragment. The memory screen needs each button to run its own share, save and general-share behaviour, and to keep the existing button-to-action mapping.

Today onViewCreated builds one ShareOptionClickListener per container and passes this together with a type code from 0 to 4. That listener holds a field of one specific fragment type, which is now being narrowed to ShareAffirmationFragment. Its onClick calls that fragment's own members, such as findAppByPriority, shareToApp, shareAppList and startDownload, and logs the share. ShareMemoryFragment is probably not that type, so handing it in either stops compiling or sends the taps to the wrong screen's logic. ShareFragment has the same problem and is getting its own weekly-review listener.

I could introduce a common interface that every share fragment implements and keep one listener. But the screens differ in which members they expose and how they run a share, and the sibling screens are each getting a dedicated listener. So I am giving the memory screen a ShareMemoryClickListener bound to ShareMemoryFragment. The type codes stay the same: 0 for WhatsApp, 1 for Facebook, 2 for Instagram, 3 for download and 4 for More. The new class's switch has to map them to this fragment's matching actions, and I still need to check which methods the fragment offers for each. A test should tap each container and check that the right action runs on ShareMemoryFragment, with download on type 3 and the general share flow on type 4.